The game play JavaScript bridge is hard to read and maintain. Its daily play counter, its failure toast and its game URLs all go through helpers and constants whose names say nothing about what they do. The day check in getCount needs a plain way to turn a stored "yyyy-MM-dd" string into that day's milliseconds. I want the bridge to use the project's ordinary preference and toast utilities and clearly named URL constants. Behaviour must stay exactly as it is: daily reset, remaining-plays count, credit request, failure handling and page opening.

Today getCount reads the saved date under "sp_key_browser_key_game_now_date" through FocalAnswerChromaticities_2.AddedArbiterRecording(). It compares that date with nowDate by passing both through SolriLin_2.ZipPlanarMonitoring into InfoStylesCentered_2.GallaRo. When that check is true, it writes the new date and resets "sp_key_browser_key_game_play_count" to 0. On the UI thread it then reads the count with default 0 and the total with default 10. It computes left, clamped at 0. getGamePoolCredit posts to DeepFoldingDecigrams_2.SeekEscapedSupplement and shows task.SavedThiaminIndicator() through TapHyphensRenewing_2 on failure. openNewPage prefixes activityUrl with DeepFoldingDecigrams_2.DeepFoldingDecigrams.

The problem is readability. Method names like DalveNor, NoiseSuffixSubtract, PelbeRio and GainStallsConstraints don't say whether they read or write, or what type they handle. Going by the keys and defaults, they are a string get, a string put, an int put and an int get. The blankj library already provides SPUtils with getString, put and getInt, and ToastUtils.showShort. Using those makes the intent plain. I also want to refer to the URL constants by the names GAME_REWARD_POOL_URL and GAME_STATIC_URL. I still need to check that those names exist in DeepFoldingDecigrams_2 and hold the same values as the current ones. I also need to confirm that SPUtils.getInstance() points at the same default preference file the current helper uses. If it doesn't, existing play counts are lost.

The date check calls SolriLin_2.ZipPlanarMonitoring with a single string. SolriLin_2 only has the format-taking conversions nearby, so I'm adding a one-argument overload. It parses with DATE_PATTERN and returns -1 when the string can't be read. Any time after the date part is ignored, so two timestamps on the same day compare equal. I could have called parseToMillis(s, DATE_PATTERN) inline in the bridge. A named helper keeps the pattern in one place, and other callers comparing days probably want it too.

Edge cases matter most in getCount. On first launch the stored date is an empty string, so the helper returns -1. What happens next depends on GallaRo, whose exact meaning is unclear and still needs a look. The current structure is an empty if-branch with the reset in the else. I'm keeping that structure as it is, not inverting it, so the reset condition stays exactly what it is today. A malformed nowDate from JavaScript also yields -1, and that case needs the same care. The clamp to 0 when count exceeds totalCount stays unchanged.

Nothing else in this class should change. The credit request body, the success and failure JavaScript callbacks, the report calls in PelneVan_2, the bundle keys "extra_url" and "extra_title", and the request code all stay as they are. The ToastUtils.showShort overload that takes the message type needs checking against what SavedThiaminIndicator returns. I also need to see whether other files still import the old preference and toast helpers, so nothing is left half-migrated.

A test should pin down three things. Given a stored date equal to nowDate, the count is not reset. Given a stored date on a different day, the date is updated and the count goes to 0. The remaining value is totalCount minus count, floored at 0, with a default total of 10. For the new helper, it should confirm that "2020-01-02" and "2020-01-02 13:00" map to the same millis, and that unparsable input returns -1. It should also check that openNewPage builds its URL from the static base plus activityUrl.